When a player switches accounts through the SDK, the game gets only a toast. It is never told who the new user is, and it keeps the previous account's cloud archive. A switch should report a successful login for the new account and leave the old account's save neither visible nor reachable.

Right now the onSwitchAccount callback in MarSdkBridge shows the "切换账号并登录成功" toast and does nothing else. The script side never gets a loginCb carrying the new user ID, token and extension. The static archiveData also keeps whatever the last status-200 loadGameArchive stored, because nothing else clears it. So getGameArchive2, which reads that field synchronously, would hand the new account the old account's save. That is a real data leak between players.

In the callback I will clear archiveData, then call notifyLoginResult with "1" and the UToken fields, as the normal login path appears to, then call loadGameArchive for the new account. The clearing has to come first and stay unconditional. If the new account has no archive, or the load fails, the non-200 result leaves archiveData untouched, and the old save would survive. I'll also update the field's doc comment.

The test should seed an old archive, load it, empty the platform's archives, and switch to another token. It should then assert the exact loginCb script and an empty getGameArchive.